The login managers use unclear or misleading local names. A Thread object is called `runnable`. The login response parameter is a bare `r` in the Google, Facebook and email managers, while the abstract base calls it `registerResponse` even though it is a login response. Names should say what each value is and be consistent across the login code, with no change in behaviour.

In the Google login manager, the background work is wrapped in `Thread(Runnable { ... })` and stored in a variable named `runnable`. That variable is then started with `runnable.start()`, so the name describes the lambda inside rather than the Thread that is held. `onSaveUserDetail` takes its `UserLoginResponse` as `r`. It reads `token`, `detail` and `qr` from it, stores the token and the GOOGLE login mode, clears the user records and saves the detail. The Facebook and email managers follow the same pattern, and the abstract `onSaveUserDetail` in the base class calls the parameter `registerResponse`. I am renaming `runnable` to `thread` and `r` to `loginResponse` in each manager. I am also renaming the base class's parameters and its local `registerResponse` to `loginResponse`, so one name is used across the override chain.

This is purely a rename. The throw-on-missing-token and throw-on-missing-detail paths stay identical. Kotlin parameter names on overrides matter only for named arguments, and I should grep for named-argument calls to `onSaveUserDetail` before renaming. Nearby repository locals in other classes get the same kind of cleanup. No new test is needed, but the existing login tests should still pass unchanged.